The tests for Home's Recent and Favourites tabs bypass the screen. They drive DocListViewModel directly, open a document through FileOpener from a bare AppCompatActivity, and attach a DocMoreFragment by hand with a category argument. Whether the real home screen works when a user taps through it is never checked.

The test should instead go through the actual home activity the way a user does:
- tap a favourite row and see it open in the reader, then see it listed in Recent on return;
- star a Recent row and see the Favourites tab title count go up;
- rename and delete real files from the row's action sheet.

Today DocListFlowTest works under the screens. It inserts Room rows for files in a private "lists" folder under filesDir. It calls loadSortedList(2) and loadSortedList(3) on a DocListViewModel, and calls renameEntity, setFavorite and refreshEntities directly. For the Recent tab it starts FileOpener from a plain AppCompatActivity and then builds a DocMoreFragment with an argument key copied from how MainMyPDFActivity makes it. That pins the view model's sorting and its rename edge cases. It does not pin what the user sees: whether a row tap reaches the reader, whether the star works, whether the sheet's rename and delete buttons are wired, or whether the tab title shows a count. If MainMyPDFActivity changed how it builds its tabs, the test would still pass.

I want one scenario that starts MainMyPDFActivity for real and taps through it. Setup is one favourite PDF ("report", bookmark = 1) and one read PDF ("notes", recentTime = 100), both in a shared folder where the app's scan looks. The folder comes from the shared sharedFolder helper, which grants all-files access so DocumentScanner.removeMissing keeps the rows. I reach the tab fragments through home.tabs. I read the Favourites title from the TabLayout's custom TextView: "Favourites(1)" first, then "Favourites(2)" after starring. I set the app language to "en" in MMKV so that string is stable.

Taps go through the shared tap helper, not performClick directly. The ClickUtil debounces keep their last-click time across tests, while each test's looper clock starts again, so a plain click could be swallowed. tap resets both debounces and also asserts the view is actually on screen. A tab's page slides in after its tab is tapped, so the row lookup waits until the view holder at the title's adapter position has a visible global rect. I run at a fixed w360dp-h640dp qualifier so rows are laid out and visible. The sheet and dialogs are child fragments of the tab, so I wait for a DialogFragment of the wanted type whose dialog is showing, then take the last one of that type.

For the read, LaunchRoute.nextStarted on the home activity gives me the reader intent. I check that it targets MyPDFReaderActivity, run that reader until it shows "1 / 1", and tear it down. After that, Recent should list ["report", "notes"]. This replaces the old direct FileOpener call and the hand-made fragment, and StandInAds.noFill keeps the interstitial out of the way.

For rename, I open the sheet from the row's itemCheck view and tap renameDoc. The old check that a taken name changes nothing survives at the UI level: entering "notes" leaves the InputDialog showing and report.pdf in place. Entering "annual" moves the file and the row title follows. The old cases for a file missing from storage and for the view model's callback results drop out, since a user cannot reach them from this screen. Delete goes through deleteDoc and the MessageDialogFragment's positive button. Afterwards the file is gone and Recent shows only "notes".

The old private waitFor, the stored() builder, the app/dir fields and the now-unused imports go away, and waitFor comes from the shared testutil package. The test needs binding accessors on InputDialog and MessageDialogFragment, DocMoreFragment.binding, DocumentAdapter.items and home.tabs to be reachable from it. That probably needs checking, and perhaps opening up, in those classes.